On the phone number screen, picking a country from the country code dialog has no effect. The prefix label does not change, and the Continue button's enabled state is not rechecked against the newly chosen dial code. Choosing a country should update the prefix and revalidate the number right away.

The callback dispatches on an action index, and no branch handles the country code selection for PhoneNumberInputFragment yet. The click listener's send path relies on fragment.inputText and fragment.country.dialCode being current, so the selection has to update both. I'll add a case that casts obj to CountryCodeDialogFragment.CountryCode and stores it in form.country. It then rebuilds inputText as "+" followed by the dial code and the field text, trimmed and with inner spaces removed, which matches how the send handler strips input. After that it sets prefixView to " +" plus the code and sets continueButton's enabled state from isValidNumber, using the full number and the dial code.

I'm reusing the existing static validator rather than putting a separate check here, so that Continue and send agree. An empty field gives just "+<code>", and the validator should reject that. A test should choose a country with digits already typed and check the prefix text, inputText such as "+4412345" from "12 345", and the button state for valid and invalid numbers. The case index must match whatever index the dialog's callback is registered with.